The notification row on the main screen has no test of what it does. Tapping it should open the system notification-listener access settings and also show an explanatory notice over the screen. Tapping that notice should dismiss it. Without a test, a regression in this onboarding step could go unnoticed, and users would be stuck without access.

The use-apps fragment tests cover the app grid labels but not the notification switch row, R.id.notify_switch_layout. I want a Robolectric test that builds MainActivity. It should check that the row is visible, click it, and assert that the next started activity's action is "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". The notice is probably added as a separate window through WindowManager rather than as a view inside the activity, so main.findViewById won't reach it.

To find the notice, I'll search every root returned by WindowManagerGlobal.getWindowViews() for R.id.button_know and return that button, or null if none has it. Clicking the button should dismiss the notice. Removal might be posted, so I'll run ShadowLooper.idleMainLooper() before asserting that the lookup now returns null. The test should pin down three things: the settings intent, the notice's visibility, and that the notice is actually torn down.